The main menu's ChoiceStage still extends Group and takes a Stage in its constructor, but the board, dialogs and screens use com.badlogic.gdx.f.a.e and com.badlogic.gdx.f.a.g instead. It should match them so GameScreen can build and use it again.

ChoiceStage is declared as a subclass of Group and its constructor takes a Stage. Other classes are moving off those types at the same time. Board, ExitDialog, EndScreen, WinnerDialog, MoreGamesPanel and SplashScreen extend com.badlogic.gdx.f.a.e. GameScreen now builds its stage and uiStage as com.badlogic.gdx.f.a.g, and MoreGamesButton takes a com.badlogic.gdx.f.a.g too. As long as ChoiceStage keeps its old types, it probably cannot take the stage GameScreen passes in or hand it on to MoreGamesButton. It would also not fit into the same actor tree as its sibling dialogs. So I switch its base class to com.badlogic.gdx.f.a.e and the constructor's stage parameter to com.badlogic.gdx.f.a.g, and I drop the Group and Stage imports, which are no longer used.

I write the types fully qualified rather than importing the short names e and g, as ExitDialog and EndScreen do. Why those siblings avoid the imports is unclear, but following them keeps the scene classes consistent. Nothing in the constructor body or the fields needs to change. Still to check: that everything that constructs ChoiceStage passes a com.badlogic.gdx.f.a.g, and that ChoiceStage can still be added to the stage. A test should pin down that GameScreen builds its menu with its stage without type errors, and that showing and hiding the dialogs and buttons still works.